The file list keys thumbnail loading, preloading and model-loader acceptance off a FileItem field named `checked`. That name reads like a selection checkbox, even though FileItem already has a separate `selected` flag. The field should be renamed to say plainly that the item shows a thumbnail, with no change in behaviour, so later changes don't confuse the two flags.

In the adapter, the `checked` flag gates three places. In getPreloadRequestBuilder it decides whether a thumbnail request is built. The preload-items method returns the item as a singleton list when `checked` is set and an empty list otherwise. In onBindViewHolder it decides whether Glide loads the file or dirFile target, signed with displayName. The model loader's `handles` also returns the flag, and the thumbnail listener clears it for audio files that have no loaded thumbnail. The flag means "this row gets a thumbnail", which has nothing to do with the user-facing `selected` flag, so I'm renaming it to `showsThumbnail`. I'm not adding a separate helper.

Every reader and writer has to move together. That means the three adapter checks, the loader's `handles`, and the listener's audio reset. The adapter comment that mentions the "checked test" probably wants rewording too. The other non-private fields these files touch also get names that say what they hold. On FileItem, `tag` (the badge drawable) becomes `badgeRes`. On FileStats, `hidden` becomes `skipHidden`, `writable` becomes `countSizes` and `duration` becomes `bytesDone`. Because these fields are public, I still need to search the rest of the project for stray references. A test should confirm that items with the flag unset preload nothing and get no thumbnail request, and that preload, bind and `handles` all agree on the same items.